SplashActivity's members injector is typed against two unclear single-letter types: it implements kb.a_2 and keeps its four dependencies as vc.a_2 fields. This does not match the other activity injectors, which are moving to Dagger's MembersInjector and javax.inject Provider. The mismatch makes the class hard to read. It also means it probably cannot be used wherever the graph expects a real MembersInjector for the splash screen. I want this injector to declare the same standard contract as its siblings. It should keep the same four dependencies, the same order and the same injection behaviour, so the splash activity is wired up like every other activity.

Today SplashActivity_MembersInjector implements kb.a_2<SplashActivity>. It holds four fields typed vc.a_2<...>: the dispatching Android injector, the ViewModelProvider.Factory, the DatabaseConfig and the SplashViewModel. Its constructor and static create take the same four in that order, and create returns a kb.a_2<SplashActivity>. It is unclear what kb.a_2 and vc.a_2 actually are. The surrounding injectors make the intended meaning clear, though. DeviceActivity_MembersInjector already implements dagger.MembersInjector and is having its a_2 fields turned into javax.inject.Provider. VideoEventFilterActivity_MembersInjector and PostVideoPlayerActivity_MembersInjector get the same treatment. So the class-level type plays the role of MembersInjector and the field type plays the role of Provider.

The fix is to import javax.inject.Provider and dagger.MembersInjector and use them throughout the class. That covers the implements clause, all four fields, both parameter lists and the return type of create. The other option would be to keep the odd names and hope they line up with Dagger's interfaces. That leaves this file inconsistent with its siblings and leaves readers guessing, so I'm replacing them. I'm changing types only. Parameter order, field names and the body of create stay as they are, so any caller passing four providers positionally keeps working. The parameter order matters less than usual here because every parameter is a Provider with a different type argument. A swapped argument would not compile.

The real risk is call sites. Anything that builds this injector through create, or stores the result, must now supply javax.inject.Provider instances and accept a MembersInjector<SplashActivity>. I still need to check the component or factory code that calls create, and any other place that refers to kb.a_2 or vc.a_2 for the splash screen. Once every injector is migrated, those two imports may have no users left, but that needs a look before anything is deleted. The injection methods further down the file are probably written against these fields and should compile unchanged, but I'll confirm.

A test should build the injector with four stub providers, call injectMembers on a SplashActivity, and check that each field receives the matching provider's value. That catches an accidental reordering. It should also confirm that create returns something usable as a MembersInjector<SplashActivity>.